The novel notice dialog still inflates the old two-column layout and overrides the blur-view hook that the reworked base dialog no longer uses. It needs to follow the new dialog contract and layout naming so it builds and dismisses correctly like the other reading dialogs.

NovelNoticeDialog extends BaseBindingDialog with a TwoColumnTextBinding. Today it inflates R.layout.by_two_column_text, returns binding.llHolder as its content view and overrides getBlurViews with binding.flRoot. The sibling reading dialogs (chapter, comments, subscribed) are moving to the reworked base dialog. Those dialogs override getRootViews instead of getBlurViews and take their layouts from renamed resources. The subscribed dialog's comment now says a tap on the root around the content dismisses the dialog. So the notice dialog has to match, or its override points at a hook the base probably no longer declares.

I point the layout id at R.layout.layout_novel_notice. The content view becomes binding.rightColumn and the root view becomes binding.leftColumn. getRootViews returns an Array<View> of non-null views, unlike the array of nullable views (Array<View?>) that getBlurViews returned. The UNSPECIFIED measure in initView and the zero dim amount stay as they are. I still need to check that the new layout actually exposes rightColumn and leftColumn in the generated binding. A test should confirm that a tap inside the content keeps the dialog open and a tap on the root view dismisses it.